When two chat screens exist at once, for example when a second one is opened before the first is fully gone, destroying the older screen tears down the web view that the newer screen is using. The newer screen then works with a destroyed web view, or finds it null. Each chat screen should clean up only its own web view, and the live screen should keep a working one.

Right now the activity keeps its web view only in the static field `myWebView`, and `webViewParentLayout` is static too. `initView` builds a new `CustomWebView` and stores it in that shared field. `onDestroy` then removes, pauses, detaches, destroys and nulls whatever the field points to. Because the field is shared across instances, a second instance overwrites it. When the first instance is destroyed afterwards, it destroys the second instance's view and nulls the reference, which breaks the screen still on display. Detaching through the static `webViewParentLayout` has the same problem, since it may point to the other instance's layout.

My fix is to give each instance a private `ownWebView` that records the view it created. `onDestroy` works only on that view. It detaches the view from this activity's own `R.id.webViewParent`, found with `findViewById`, not from the static layout. It clears the static `myWebView` only if that field still points to this instance's view. `onResume` points `myWebView` back at `ownWebView`, so whichever screen is in the foreground is the one the static field refers to. I leave the static field in place instead of removing it, because other code probably still reads `myWebView`, and that needs a look. A test should open two instances, destroy the first, and check that the second's web view is not destroyed and is still referenced after resume.